The zapping device list cell and the related result handlers rely on bare magic numbers. There is a raw API level 16 check, raw ARGB literals for white text, and result codes compared against a literal 0. Readers have to guess what these numbers mean. The code should express these values by name so the intent is obvious and cannot drift, with no change in behaviour.

In ZappingDeviceListCell, the enabled and disabled branches both gate setImageAlpha behind the check "Build.VERSION.SDK_INT >= 16". Older devices fall back to the deprecated setAlpha. The enabled branch also sets both text views to 0xFFFFFFFF. These work, but 16 only makes sense next to the inline comment. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value. I'll use Color.WHITE for the opaque white, which also needs an import of android.graphics.Color. The 128 alpha stays as it is, because the comment already explains it. The disabled branch's text colours presumably stay as literals, since no framework constant fits a half-transparent colour.

The same clean-up applies where pairing and device-list results are read. The Canalsat and LG devices compare against CodePairingActivity.NO_ERROR instead of 0. ZappingHelper compares against ZappingDeviceListActivity.NO_ERROR. I still need to check that those constants exist and equal 0, because otherwise the success and failure branching would change. A test or quick check should confirm that a zero result still counts as success and that the icon alpha and text colours are unchanged on both sides of the API threshold.